On the activity details list, a failed request leaves the pull-to-refresh or load-more indicator spinning forever, and the user gets no sign that anything went wrong. The indicator should always stop once a request finishes, whether it fails or returns something unparsable, and a network error message should appear on failure. The screen also builds a new request queue on every refresh or load instead of using the activity's own queue. Its static handle to the list activity also keeps pointing at a finished screen. Both waste resources and can hold destroyed activities in memory.

Each call to `initVolleyData` in `ActivatDetailsActivity` assigns `mQueue = Volley.newRequestQueue(self)`. `BaseActivity` already creates `mQueue` from `this` when the activity starts, so every refresh or load-more starts another queue with its own worker threads, and nothing stops those queues. The error listener only logs the message, so `mAutolvMain` is never told the refresh or load has ended. The header or footer stays in its loading state and the user gets no feedback. In `onResponse`, the completion call probably sits somewhere after the JSON parsing. If that is true, a malformed response would leave the list stuck as well. The static `instance`, which the confirm page uses to finish this list after a save, is set in `onCreate` and never cleared.

I'll drop the per-call queue and use the inherited `mQueue`. That way `BaseActivity` can stop the queue once in `onDestroy` for every subclass, instead of each screen managing its own queues. In both listeners I'll end the list state early, before any parsing or toast. `what == 0` calls `onRefreshComplete()`, and anything else calls `onLoadComplete()`. Putting this before parsing means an exception still ends the spinner. The error path also shows "网络连接错误" through `UIHelper.showToast`. I need to check the rest of `onResponse` for existing completion calls and remove or keep them so they don't fire twice.

For `instance`, I'll override `onDestroy` and null it only when `instance == this`. A newer instance may already have been created before the old one is destroyed, for example after a recreate. Clearing the field unconditionally would break the confirm page's handle to the live list. The confirm page probably dereferences `instance` directly, so I still need to check that it tolerates null. `IncomeFragment`, `CashRecordActivity` and the other request screens use the same per-call queue pattern and silent error handlers, so they get the same treatment.

Tests should cover these cases. An error with `what` 0 ends the refresh, and one with `what` 1 ends the load, and both show the toast. A malformed response body still ends the indicator. Repeated refreshes reuse one queue. After `onDestroy`, `instance` is null. If a newer instance exists when an older one is destroyed, `instance` still points at the newer one.